The client tests are named and documented after a numbered job list. The class comment reads "Jobs 9-15", and each test method starts with a job number, such as job9FirstPersonHidesOffHand… or job15BulletLeavesAHole…. Those numbers point at a planning list that a reader of the code cannot see. They make the names longer and hint at an order the tests don't actually have. The class comment and method names should describe only the behaviour under test. The same cleanup is wanted across the other test classes, so the suite reads on its own.

Today the client test class opens with a Javadoc that reads "Jobs 9-15:" and then lists what it covers: hands, poses, smoke, the musket tooltip, model properties, entity renderers and bullet holes. Each of its seven tests carries a prefix from job9 to job15 ahead of a descriptive phrase. Examples are job11PrimedTntStickSmokesAtTheHandOncePerTick and job14EachEntityRendererDrawsItsEntitysItem. The bodies don't depend on these names. They hold items, tick, and check hands, smoke, properties and renderers. So the prefixes are pure labelling.

The trouble is that "job N" only means something next to an outside list of numbered jobs. A reader who meets the number in a test report or an IDE runner can't decode it. The numbering also cuts across files. The other test classes use jobs 1 to 8, 16 to 26 and 27, so anyone renumbering the plan would have to touch every class. The descriptive half of each name already states the behaviour, and that half is what the reader needs.

I'll keep the wording exactly as it is and only drop the job prefix, lowercasing the first word so the names stay in camelCase. For example, job9FirstPersonHidesOffHandWithTwoHandedAndGunHandWhileLoading becomes firstPersonHidesOffHandWithTwoHandedAndGunHandWhileLoading. The class comment keeps its list of topics, capitalised as "Hands, poses, smoke…". I considered rewriting the names more freely, but that would mix a behaviour-free rename with editorial choices and make the change harder to check. I also considered keeping the numbers in the comments only, but that keeps the dependence on the outside list alive.

The other test classes need the same treatment so nothing refers to jobs any more. The projectile test's comment loses "Jobs 16-22". ItemsTest loses "Jobs 23-26", renames its four job methods and rewords its two section dividers, which currently say "one test a job" and "the rules the jobs rest on". CombatEventsTest loses "Jobs 2-8", renames job2 through job8 and rewords its "one test a job" divider the same way. The three loading tests lose their "Job 1" and "job 27" wording. The alloyed one needs a small sentence rejoin once the job labels go.

I should check that nothing refers to these methods by name. That could be a test filter in the build configuration, a suite listing, or documentation that quotes the old names. I'd probably search the project for "job" followed by a digit. JUnit Jupiter finds tests through the @Test annotation, not through name patterns, so the rename shouldn't change which tests run. The build script still deserves a look for include patterns, though. Class names don't change, so any class-level filters stay valid.

No new test is needed. What matters is that the same seven client tests, and the renamed tests in the other classes, are still discovered and still pass with identical bodies. The count of tests run should match before and after, with only the display names different. If a build filter keyed on the old names, the count would drop, so a count that holds steady is the check I'd rely on.